Every dialog and the main stage pass their default window sizes to StagePositionPersistency as bare numbers scattered across the codebase. These values are hard to find, compare or adjust consistently. Gather them into one shared place so the stage sizes are defined once and can be changed in one spot.

AboutDialog builds its StagePositionPersistency with the key "AboutDialog" and hard-coded 510.0 by 510.0. The same pattern appears in the settings, license, font manager, creditor, delivery, automation and table-processing dialogs and in the main ApplicationScene. Some of these pairs repeat: the deliver and delivery overview dialogs both use 1200 by 560, and the auto and table-processing edit dialogs both use 900 by 580. Nothing ties the repeats together, so one can drift from its twin. I'll point each call at a named width/height pair in a shared LayoutConstants object in the widgets package. Each dialog gets its own pair unless it clearly shares a size with another.

The persistence keys stay exactly as they are, so stored window positions are not lost. The values should keep today's numbers, so nothing on screen changes. Two things still need a look: the doc comments that quote sizes, such as "700 by 580" in AutoCreateDialog, and whether the LayoutConstants values really match the old literals. A simple test could check each constant against its former number.